CameraController.sendCommand takes a command id but ignores it and always sends command 20481 to the camera. Any caller that asks for a different command, such as 20485, silently gets 20481 instead. sendCommand should pass the given id and listener through unchanged, as its sibling methods do, and return false only when the call throws. While this is being fixed, the settings and image-decoding behaviour nearby should be covered by tests too: the delay's current value, an unreadable light-frequency list, and bytes that are not an image.

Right now sendCommand calls this.control.c(20481, listener), and a comment admits the id argument is unused. applyParameter, queryParameter and setParameter forward their id, and their doc comment says so for those three only. That makes sendCommand the odd one out: its signature promises one thing and it does another. The cause is the hardcoded constant. The fix is to hand the id to control.c and add sendCommand to the doc comment. I could drop the id parameter instead, but that would make the method less general than its siblings and break every caller that passes an id. Existing call sites still need a look: any that relied on the forced 20481 while passing some other value would change behaviour once the id is honoured.

The catch blocks for k and j stay as they are. A throwing call still leaves status false.

In CameraManagerTest I want a test that calls sendCommand with 20485 and a no-op listener and expects true, plus the same call through setParameter, so both paths are pinned with a non-default id. Alongside it I add three more checks. The first checks that the delay setting's getCurrentValue agrees with getCurrentValueString ("2s") after setValue(1). The second sets the wificam.unreachable system property and checks that getLightFrequencyList returns null, clearing the property in a finally block so later tests are unaffected. The third checks that BitmapUtil.decode on four arbitrary bytes returns null; it needs GraphicsMode NATIVE so Robolectric does a real decode rather than a stub. These need imports for CameraController, GraphicsMode and assertNull.